ContextParameterIdea no longer compiles against the updated plugin APIs. The metadata lookup it uses for datamart table names and the form component's accessor for the tooltip target have been renamed elsewhere in the project. This file needs to build again and work as before: the same datamart table-name resolution, and the same "name (type), readOnly" tooltip on each parameter's component. Without it the configurator cannot be used.

Today the parameter builds its form component and sets a tooltip such as "price (STRINGUSERENTRY), readOnly" on component.getRootComponent(). getTableName fetches the datamart through MetadataService.getInstance(module).getMetadataInstance(partition).getMetasDatamartByTypedId(typeCode, typedId). The related code has moved on. ConfiguratorPanel now places each parameter using getMainComponent() and registers through addDataListener and removeDataListener, and DMFilterDialog reaches metadata through MetadataComponent.getInstance(module). So the FormComponent accessor this file calls and the metadata class it imports are probably gone, and the file has to follow those names.

I am keeping this to a rename: swap the import and the call to MetadataComponent, and set the tooltip on getMainComponent(). getInstance(module) returns something with the same getMetadataInstance(partition) chain, so getTableName keeps its null return when no datamart is found and keeps its PfxClientException handling. The tooltip needs to go on getMainComponent() because that is what ConfiguratorPanel now adds to the layout, so the tooltip lands on the visible widget. I still need to check that getMainComponent() returns a non-null component for every kind of parameter, hidden ones included. A test should pin down the tooltip text with and without readOnly, and confirm that getTableName still gives null for a missing datamart.